The screen where the player picks a character is called UpgradeScreen, and the per-level screen where a weapon is picked before starting is called UpgradeScreen2. Neither name says what the screen does, so every caller and test that mentions them is confusing to read. Give both screens names that describe their purpose, and keep all navigation working exactly as it does today.

Right now LevelButton sends each world entry (cases 0, 1, 2, and the custom entry at 100) to UpgradeScreen once it has set Main.touchCount and the backdrop bitmap. That screen actually shows the roster from CharacterUnlocks with arrows and a PlayButton, so it is a character picker. The class doc on the roster entry already calls it "the character select screen (UpgradeScreen)", and the test helper is named toCharacterSelect, which shows the name no longer fits. UpgradeScreen2 is worse still, since the "2" says nothing. It is the screen opened from the custom level and resume buttons with a boolean, where the weapon is chosen before play. I am renaming them to CharacterSelectScreen and LevelBriefingScreen.

This is a pure rename, so behaviour must not move. In this file I only swap the import and the four setScene targets, and every touchCount and backdrop call stays as it is. The other references need the same update: LevelSelectScreen, CollectionScreen, ModeButton's ENDLESS case, PlayButton's static updateSelection call, CustomLevelButton and ResumeButton with their true and false arguments, comments that say "upgrade screen", and the class declaration and constructor. The static selectedIndex moves with the class. The tests in ShopAndProgressTest should still pass unchanged except for the class names they check. That confirms that each tap still lands on the same screen.